When a repair request submission fails or is refused, the submit button on the launch-repair screen is never handed back, so the user cannot retry without leaving the screen. After any failed submit, the button should be enabled again, greyed as it is today.

This activity has a public final method, onPhotoListChanged, that sets the submit button to button_gray_bg and re-enables it. Its name says nothing about failure, and it is unclear what calls it. The result is that a refused or failed submission probably never reaches it. Sibling activities have the same problem under other names: onDataEmpty, onLoadFailed and showEmptyState. The fix is to make this body the @Override of a common handleFailure(String message) hook, so the shared request path restores the button. I prefer that to adding a call to the old method from each request site. The message parameter is unused here.

The success path stays as it is. It deletes the file, clears the application's photo items, starts CMYBookSaResultActivity with only the casecode from the response's data object, and finishes. I'll add a comment noting that only the casecode is passed.

Any remaining callers of onPhotoListChanged need a look. A test should check that after a failed submit the button is enabled and grey, and that a successful submit still opens the result screen with the case code.